The field names in GameScreen3 hide what the fields mean. "menuCursor" is really the game mode whose high-score table is on screen. "hoverIndex" is the rank just earned. "playerCount" and "selectedLevel" are likewise misnamed. I want names that say what each field holds, so the high-score logic and its tests read correctly.

In GameScreen3, playerCount is set to three in reset(). It bounds the loop that seeds default score entries, sizes the menu banner layout, and sets where left/right wrap on the table screen, so it counts modes. selectedLevel copies selectedMode when a game starts, and entering state 9 puts it into menuCursor. Left and right then cycle menuCursor through the per-mode tables. hoverIndex takes gameLayer.getSaveResult(), is reset to -1 on navigation, and is probably the row to highlight. I'll rename these to modeCount, playedMode, tableMode and newRank. This is a pure rename with no change in behaviour.

The tests reach these private fields by name through driver.field(...), which probably uses reflection. So HighScoresTest and the Brick, Frog and Maze name-entry tests must switch to "tableMode" and "newRank", or they break at runtime rather than at compile time. The assertions keep their values: the table starts at the played mode, RIGHT goes 0→1, and two LEFTs wrap from 1 to 2.